When `AgeFileUtils.saveBitmap` fails to write an image, the failure only goes to the debug log. A caller cannot tell whether the file was actually written, so it may go on as if it succeeded. Callers need to learn whether the save worked so they can react.

Right now `saveBitmap` opens a `FileOutputStream` for the path inside try-with-resources, compresses the bitmap at quality 85, flushes and closes. Any exception is caught and logged with `Log.d` under "SHZToolBox". Nothing else happens, and the method returns void. That swallowing is why callers are blind to failures. One option is to rethrow, but existing callers probably rely on the method never throwing, so that would break them. Returning a boolean keeps the catch-all and the logging in place: true after the stream is flushed and closed, false from the catch block.

Existing call sites still compile, because they can ignore the result. Each one probably needs a look to decide whether it should check the result. I also need to fix the comment that says failures are only logged. A test should pin down that writing to a path in a directory that does not exist returns false without throwing, and that a writable path returns true and leaves a file behind.